The trips screens check for blank text through a project-local helper, text.StringUtils, and other parts of the app use similar local copies of Kotlin standard-library functions. This duplication should go away. The save buttons in SaveButtonContent, for both the stay and the expense, should rely on the standard Kotlin string helpers instead, so there is one well-known implementation. Enabling and disabling of the buttons must not change.

At the moment SaveButtonContent decides whether a save button is enabled by calling StringUtils.isBlank from the text package. For a stay it checks the CampStay name in stayState. For an expense the parsed amount must be greater than zero, and the Expense vehicle must not be blank. The helper probably does the same job as kotlin.text.StringsKt.isBlank. Related code is being moved to the stdlib as well: SaveButtonAction's trim, SaveExpenseHandler's uuid check, ExportUtils' take, and AppUiUtils. So I'll switch this file to StringsKt too and keep the logic untouched. I'll replace the import and both isBlank calls, and leave the amount check, the composer groups and the onSave wiring as they are.

I'm not going to rewrite these checks with a hand-written trim or isEmpty, because whitespace-only input has to keep counting as blank. Once every caller has been moved, text.StringUtils may have no users left, and that still needs a search across the project. A test should confirm that a name or vehicle made only of spaces disables the button, that an empty one does too, that the expense button stays disabled when the amount is zero or can't be parsed, and that a non-blank value with a positive amount enables it.